The library artist screen should work with the catalog the way the rest of the app now does. When a library artist is one the catalog knows by name, the screen should gain that artist's similar-artists page and bio page. It should close itself when the library holds no songs for the artist. Today the screen still resolves the artist, builds its search and checks the user's status through older helpers and a generic item field. The album screen and the catalog code have moved away from these. The artist booklet needs to match them so those pages appear reliably.

Right now the artist activity works with a generic `mediaItem`, cast to `AriaArtist`. It uses that item to count and fetch the artist's songs from `app.downloadQueue`, to decide whether the artist is empty, and to log the name before `finish()`. When `R.message.artists_fetched` arrives, it turns the payload into an id with `app.musicFetcher.resolveFetchedId`. If that gives nothing, it builds a query with `musicFetcher.buildSearchQuery` and runs `similarFetcher.fetchSimilar`. `hasBioPage()` compares `appStatus.getStatusCode()` against 2.

The album activity now reads its own typed `album` field and resolves ids through `app.catalogUtil.toArtistName`. The artist screen should follow the same pattern. It should take its subject from the `artist` field. It should resolve names with `catalogUtil.toArtistName`, normalise the search string with `catalogUtil.normalizeSearchString`, and search through `app.searchClient.searchArtists`. The gate becomes `appStatus.getLoginState()`. I'll probably keep the argument list to the search call as it is: the message ids, the `ArtistFetchParams` and the trailing false. I need to check that `searchArtists` really takes that shape and returns the list that `toArtistName` expects.

I'd rather do a straight substitution than wrap the old helpers around the new ones. Keeping `musicFetcher` and `similarFetcher` alive only for this screen would leave two routes to the same catalog lookup, and they could drift apart. The album screen already shows the target shape. I'll also keep the control flow exactly as it is. The fallback search still runs only when the payload gives no name. The `artist_bio_fetched` branch still treats an empty string as missing, not only null. The refresh branch still finishes only when the count is zero. The `< 2` threshold stays, but it now reads login state. I should confirm that the values of `getLoginState()` line up with the old status codes, because the comment about "status codes below 2" depends on that.

The cast `(AriaArtist) artist` still throws if the booklet is ever opened on a catalog artist. I'm keeping that as it is, since the activity is library-only. Exceptions from `IMusicDb` stay caught as before. `DownloadQueue` is moving to a shared open helper with renamed columns, such as `song_artist` and `song_id`. `countArtistSongs` and `fetchArtistSongs` have to match on the new column names, or the empty check would wrongly close the screen. The similar-artists page builds its query from the parcelable `artist` argument, so whatever starts the booklet has to put the artist there under that key. The remaining users of `mediaItem` in sibling activities also still need a look.

For the test, the radio catalog test already expects the artist booklet to reach four pages once the catalog knows the artist by name, with similar artists and bio added. That check should still hold. It pins down that `toArtistName` and the search fallback yield a name and that `hasBioPage()` passes for a signed-in user. It's also worth checking that an artist with no library songs finishes on refresh.